The generated GraphQL adapters, including the variables adapter for GetPaypalPaymentTokenMutation, import their Adapter, CustomScalarAdapters, obj and JSON reader and writer types from packages named u1 and y1. Those packages do not match the Apollo Kotlin runtime the app builds against. The adapters should compile against the real Apollo API so the PayPal token mutation and its sibling operations can serialize their requests and parse their responses.

Right now GetPaypalPaymentTokenMutation_VariablesAdapter imports Adapter, CustomScalarAdapters and the obj extension from u1, and JsonReader and JsonWriter from y1. It is unclear what those package names mean. The types it actually relies on are Apollo Kotlin 3 types: Adapter, CustomScalarAdapters and obj live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. I could add small typealias shims under u1 and y1 to keep the imports compiling. That would hide the mismatch, though, and obj is an extension function, which a typealias cannot stand in for. So I am pointing the imports straight at the Apollo packages. The nested PaypalTokenRequestInput_InputAdapter import stays as it is.

This is not just one file. The same u1 and y1 imports show up across the other mutation and query adapters and in NoticeImpl_ResponseAdapter, along with StringAdapter, BooleanAdapter, IntAdapter, NullableIntAdapter and nullable. All of them need the same repointing, or the module still will not build, and I should search the project for any remaining u1 and y1 references. A test should write the variables for a sample PaypalTokenRequestInput through this adapter and check the JSON it produces, so the object wrapping done by obj is pinned down.